The adapter code casts every findViewById result to its view type, for example (TextView) or (FrameLayout). The generic findViewById in the current Android SDK makes these casts redundant. They add noise and raise lint warnings. The project wants the casts gone everywhere so the codebase reads consistently.

In getView, GridAdapter inflates R.layout.row_grid fresh each time. It then looks up count_layout, ln_card, count_message, textView and imageView, casting each result to FrameLayout, LinearLayout, TextView or ImageView. Since API 26, findViewById is declared generic, <T extends View> T, so the compiler infers the target type from the variable's declared type. The explicit casts add nothing. Dropping them keeps the same runtime behavior: the checked cast still happens implicitly at the assignment. The same goes for the inflate-every-time approach and the layout measurements noted in the comments; I leave both untouched because this is only a tidy-up.

The other option is to add @SuppressWarnings. That hides the noise without removing it, so I strip the casts instead, matching News_Adapter, DashBoard, ResourceAdapter, Documents_Adapter and PresidentMessage. This depends on compileSdkVersion being at least 26, which I should confirm in the build file. There is one edge case: a cast is still needed where the result is used directly in an expression and not assigned to a typed variable. No new behavior needs testing. A build with no type errors, and the grid still rendering its text and icons, is enough.